The paging tests for the news and offers lists only exercise the happy path. Nobody checks what the user sees when a pull for the next page fails because the server can't be reached. I want the tests to show that a failed pull shows the list's failure toast and adds no rows. They should also show that paging then carries on normally to the end once the server is back.

Right now the shared helper pageToTheEnd in Jobs waits for the first page. It then pulls up page after page until the row count reaches the total, and pulls once more to see the "no more" toast. A load error never occurs in these runs, so the failure branch of each list is never tested. I'm giving the helper a failure message next to the no-more message. After the first page it stops WithServer.server, pulls once and waits for that toast, then starts a fresh StandInServer on 8689 and pages as before. I'm doing this inside the shared helper rather than in each test, so every paged list gets the same check.

In this test the news list expects "获取新闻信息失败！" and the offers list expects "获取优惠信息失败！". Both still page from 5 to 7 rows and end with "没有更多！". The other callers, the commercial search and nearby tests, also need the extra argument. The paging loop's row counts should show that the failed pull added no rows.